The setters in NoteDetails take parameters named exactly like the fields they assign, m-prefix included: setDiscipline(String mDiscipline), setVisitDate(String mVisitDate), setIsCovid(boolean mIsCovid), and so on. This breaks the project's naming convention. The m prefix is meant to mark member fields only, and here each parameter shadows the field it sets, so the only thing that keeps the code correct is `this.`. I want every setter parameter in this class to use a plain, unprefixed name. FormComponentAdapter's constructor has the same problem with its listener argument. Behavior and public method signatures must not change.

Each setter in the accessor region of NoteDetails is built the same way. The parameter is named after the member field, m prefix and all, and the body assigns it with `this.mX = mX`. This affects setDiscipline, setBaseApi, setBaseAgencyCoreUrl, setBaseNotesApiUrl, setPhysicianOrderRequest, setVisitDate, setPatientName, setVisitName, setDisciplineTaskId, setHasViewPreviousNotes and setIsCovid. The code works today only because `this.` picks out the field while the bare name resolves to the parameter. It reads badly, and a style checker that flags hidden fields or m-prefixed locals would complain about every one of these.

The fix is to rename each parameter to its unprefixed camelCase form, for example discipline, baseApi, visitDate and isCovid, and to update the right-hand side of each assignment to match. The field names stay exactly as they are. I'm not renaming the fields or dropping `this.`. Renaming fields would spread into every getter and into any code that reads them. It would also change what gets written when the object is serialized, because NoteDetails implements Serializable and default Java serialization probably keys on field names. Dropping `this.` now that nothing is shadowed would compile just as well, but keeping it makes the smallest edit and stays consistent with the rest of the class.

The one real hazard is a half-done rename. If I change a parameter name but miss the matching use on the right-hand side, `this.mX = mX` turns into a self-assignment of the field. It still compiles and quietly stops storing the caller's value. So for every setter I need to check that the parameter name and the name on the right of the assignment match, and that neither still carries the prefix. The boolean setters need the same care: setHasViewPreviousNotes gets hasViewPreviousNotes, and setIsCovid gets isCovid. Method names, parameter types and return types all stay the same, so callers are unaffected. Java never exposes parameter names to callers, though reflection with -parameters is a theoretical exception worth a quick search.

The same pattern shows up in FormComponentAdapter's two-argument constructor, where the listener argument is named mFormComponentClickListener. I rename it to formComponentClickListener as part of the same cleanup. Other model classes in the project probably have the same habit and still need a look, but I'm keeping this change to these two files.

A unit test should call each NoteDetails setter with a distinct non-default value and then assert that the matching getter returns it. For the booleans it should pass true, since the default false would hide a self-assignment. That test pins down the exact regression a careless rename would cause. A similar check on FormComponentAdapter would confirm that the listener passed to the constructor is the one actually stored.